The positions screen test suite has no check that an American option position can be exercised from the positions list, or that a pending exercise can be cancelled there. A user holding such an option (for example PETRA350) should be able to expand the row and tap the exercise button. They should see a confirmation naming the quantity, symbol and side, and after confirming the position should become pending exercise, with the button switching to a cancel action. Cancelling should ask for confirmation too and return the position to active without closing it. This flow needs automated coverage so it cannot quietly break.

The existing positions tests open a position through the order screens, confirm it and then check the row text, for example that PETR4 shows up in txtSymbolName. Nothing covers the exercise path. I want a test that opens a long option position directly rather than through the UI. It takes the PETRA350 SymbolInfo from cache().getSymbolsByName(), builds an OrderDetails for account 1001 with amount BigDecimal.ONE, and places it through the OrdersManager. Skipping the UI keeps the test focused on exercising and off the order-entry screens. I then wait until getPositionsDictionary() holds one position and keep a reference to that Position so I can read its state later.

In the list, I click the row to expand it and check that btnExercise shows list_btn_exercise. Clicking it should raise a dialog reading "Exercise 100 PETRA350 long?". The 100 comes from one lot of the option being shown as 100 units, which I'm probably relying on from the mocked symbol's lot size and should check. After OrderScreens.confirm() I can't assert right away, because the server round trip is asynchronous. So I await two things together: the position state becomes PositionState.PENDING_EXERCISE, and the same button's text switches to list_btn_cancel_exercise. Checking both the model and the view catches a stale row that never rebinds.

For cancelling, I expand the row again, since the rebind probably collapses it, and click the same button. The dialog should read "Cancel the exercise of 100 PETRA350 long?". After confirming, the state should go back to ACTIVE. The important edge case is that cancelling must not remove or close the position, so I assert the dictionary still has exactly one entry. The new test needs imports for OrderDetails, SymbolInfo and PositionState. No production code changes with this.